The shared title-bar base activity is harder to read than it needs to be. It uses bare magic numbers where the platform has named values: API level 26, screen orientation -1, and background color 0. It also has throwaway locals such as `toolbar2`, `unbinder2`, `color2` and `string`, and a parameter named `i`. I want this cleaned up so that intent is clear at a glance and every subclass screen behaves exactly as it does today. That covers the Android 8.0 orientation workaround, the transparent toolbar, the loading dialog and the system bar colors.

Today `CommonTitleActivity` works correctly, but it reads poorly. `onCreate` checks `Build.VERSION.SDK_INT == 26`. It then sets `mActivityInfo.screenOrientation` to `-1` by reflection, and calls `setBackgroundColor(0)` on the toolbar, with a comment explaining that 0 means transparent. `setRequestedOrientation(int i)` repeats the 26 check. Several methods copy a field into a local such as `Dialog dialog`, `Toolbar toolbar2` or `Unbinder unbinder2` just to null-check it, and `dismissLoading` and the toolbar block then go back to the field anyway. That mix is confusing, because a reader wonders whether the local snapshot matters.

What I want is readability, not different behavior, so every replacement must be value-identical. `Build.VERSION_CODES.O` is 26. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1. `Color.TRANSPARENT` is 0. With named constants the code documents itself, so the comment about color 0 becoming transparent can go. I also reword the onCreate comment to say "unspecified" rather than "-1". `Color` needs an import; the other constants come from classes already imported.

I considered keeping the local snapshots, since they guard against a field changing between the check and the use. In this class, though, `dismissLoading`, the toolbar block and `onDestroy` all run on the main thread, and nothing reassigns those fields in between. Also, `dismissLoading` and the toolbar block already call methods through the field after checking the local, so the snapshot gave no real protection anyway. Checking the field directly is simpler and behaves the same. The `(Toolbar)` cast on `findViewById` is unnecessary with the generic signature, assuming the project compiles against API 26 or later. It probably does, and `VERSION_CODES.O` needs the same, but that is worth confirming. Inlining the two `getColor` calls removes the `color`/`color2` locals without changing the order of the calls.

There are edge cases to keep intact. `showLoading` must still call `dismissLoading` before creating the new `LoadingProgressDialog`, so that only one dialog is tracked. `dismissLoading` must still null the field even when the dialog isn't showing. The orientation logic must stay symmetric. `onCreate` patches only when the SDK equals O and `AppContext.needsOrientationFix` is true. `setRequestedOrientation` forwards to super unless both of those conditions hold. Renaming `i` to `requestedOrientation` and `string` to `message` has no effect on callers. The deprecated `getResources().getColor` stays as it is. Swapping it for `ContextCompat` would be a separate change.

Nothing outside this file should need to change, because no signatures change. Subclasses that override `setRequestedOrientation` or call `showLoading` and `dismissLoading` are unaffected. I should still grep for anything that relied on the cast or the parameter name, for example through reflection, although that is unlikely.

For tests, a Robolectric check should pin down three things. First, `showLoading` followed by `showLoading` leaves exactly one showing dialog. Second, `dismissLoading` clears the reference. Third, the toolbar background is transparent after `onCreate`. Ideally there would also be a test under SDK 26 with `needsOrientationFix` true, checking that `setRequestedOrientation` is ignored, and one under another SDK checking that it passes through.